Resource lookups in this dialog go through `com.galnovo.anytospoofer.Resources` (for example `Resources.Attr.searchQueryFormat`) instead of the Android-generated `R` class. Other screens are moving to `R` as well. The dialog should resolve its strings through the standard generated resource IDs so it stays consistent with the rest of the app.

Right now `DevModeTutorialDialog` imports `com.galnovo.anytospoofer.Resources` and, in `openGoogleSearch`, reads the search query format with `getString(Resources.Attr.searchQueryFormat)`. It then fills that format with `Build.BRAND`. The `Resources` holder with its `Attr`/`Style` nesting is an unclear layer over the normal resource IDs. The rest of the app is moving off it: adapters, fragments, dialogs and the foreground service are all switching to `R.string` and `R.drawable`. If this dialog keeps the old import, it will break once that holder goes away.

So I swap the import for `com.galnovo.anytospoofer.R` and use `R.string.searchQueryFormat`. I keep the same resource name rather than renaming it, so the format string and the brand substitution behave as before. I need to confirm that a string named `searchQueryFormat` really exists in the resources, since a mismatch only shows up at compile time. I also need to search for any leftover `Resources.` references before the holder is dropped. A quick check that the built query still contains the device brand is enough to cover this.